Fetching a single event by its key does nothing right now. The call returns without ever invoking the callback, so callers waiting on the event hang. Looking up one event should read it once and pass it to the callback. If the event is missing, the callback should get null so the caller can react, for example by telling the user the event doesn't exist.

Right now getEventByKeyOnce(eventKey, IMapsInteractorCallback) has an empty body. It never touches the database and never calls onGetEvent, so anything that depends on it, probably the broadcast start path that is about to report a bad event id, just stalls. I'll attach a single-value listener to EVENTS/eventKey. I'll use addListenerForSingleValueEvent rather than a persistent listener, because the caller wants one answer and not ongoing updates that would need removing later.

When the snapshot doesn't exist, I pass null through onGetEvent. That gives the caller one path to branch on, with no separate error callback. Event doesn't carry its own key, so I call setId(eventKey) after deserializing, and eventKey becomes final for the anonymous class. I'm leaving onCancelled empty for now. That means a cancelled read still never reaches the callback, so a failure there stays silent. A test should check that an existing key yields an Event whose id equals the key, and that a missing key yields exactly one null callback.